Across the app, calls to AppUtils.showToast pass a bare 0 as the duration argument. Anyone reading these call sites has to know that 0 happens to mean a short toast, and lint flags the literal. This file, WraperZero, has two such calls in the from/to date validation of the tracker graph. Every call site should use the named Android toast duration instead, so intent is clear and behaviour is unchanged: users still see the same short message.

In WraperZero, the date-range check compares the millisecond values parsed from getEditTextFromDate and getEditTextToDate using the "dd MMM yyyy" format. If the from date is less than or equal to the to date, it calls getTrackerEntryGraph. Otherwise it shows the error_text_form_date_greater_than_to_date string through AppUtils.showToast, passing 0 as the duration. That check appears in two nearly identical blocks, and both pass the literal. Android defines Toast.LENGTH_SHORT as 0, so using the constant is purely a readability and lint fix and does not change behaviour. Toast is not imported here yet, so I need to add android.widget.Toast alongside the other widget imports.

I could merge the two duplicated date checks into one helper, or change showToast to default its duration. But this is a sweeping, mechanical cleanup across many files: HealthNetworkUserProfileEdit, the tracker entry activities, several adapters, ChangeAccountDetailsActivity and others. Keeping each edit to a literal swap plus an import keeps it easy to review and hard to get wrong. I am leaving the date comparison logic, including the inclusive <= bound, exactly as it is.

The main risk is a missing import causing a compile failure. In some files Toast may already be imported, PatientProfileActivity probably being one, so I only add it where it is absent. A build is the real check here. A simple test could still confirm that Toast.LENGTH_SHORT equals 0 and that a from date later than the to date still produces the short error toast instead of a graph request.